Callers across the codebase hand over "call this method later" callbacks as ReferenceInvoker objects. Each one is built from a receiver, a class, a method name, a descriptor string and a trailing integer. This is hard to read, hard to get right, and it ties every consumer to the app.session type. That includes the Wi-Fi receiver's mode-1 constructor, OperationsViewModel and DeviceSectionContext. I want these callbacks to be ordinary Kotlin no-argument functions. Call sites should then be able to pass a lambda or a method reference, and consumers should invoke them directly, without changing when the action runs.

Today the Wi-Fi receiver has three modes, selected by a. In mode 1 the ContextHolder constructor stores a ReferenceInvoker in c. On every broadcast, onReceive checks whether the WifiManager reports Wi-Fi enabled and, if so, casts c back to ReferenceInvoker and invokes it. Other code builds these invokers the same way with positional arguments, for example ReferenceInvoker(0, controller, WifiListView2.class, "openLocationSettings", "openLocationSettings()V", 0, 12). The trailing numbers differ between otherwise identical call sites for no reason a reader can see, and nothing in these call sites makes it visible that a mismatched name or descriptor would be a mistake.

My plan is to type the parameter as () -> Any? rather than () -> Unit. The existing consumers treat the invoker as a zero-argument call whose result is ignored, so Any? keeps that contract. Java callers can then return Unit.INSTANCE from a lambda, and Kotlin callers can pass a bound reference such as fragmentOnClick::updateCompleteButtonState. Because c is declared loosely and reused across modes, reading it back in mode 1 becomes an unchecked cast to a function type, which I suppress locally. The class comment and the field comment on c should then describe a function rather than a ReferenceInvoker.

The app.session import goes away here, and the same swap has to happen in OperationsViewModel, DeviceSectionContext, WifiListFragment, WifiListInvoker, ClickDispatcher and TariffDetailsClickListener2. Other users probably need a look too. Behaviour must not change. A test should construct mode 1 with a counting lambda and check two things: every received broadcast fires it while Wi-Fi is enabled, and nothing fires when Wi-Fi is disabled, whatever the intent.